In the announcement list screen, the two methods that fetch announcement data name their request variable `jsonArrayRequest`, even though each one builds a `JsonObjectRequest` and handles a `JSONObject` response. The name is misleading to anyone reading or changing the code. The variables should be named for what they actually hold. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the activities.

Both request-building methods in `MyAnnounceMsgActivity`, including `doAnnoList(String page)`, do the same thing. Each shows a progress dialog and constructs a `JsonObjectRequest` with `Request.Method.GET` against `JSONDataUrl`. The listener is typed `Response.Listener<JSONObject>`. The error path shows "网络错误，请稍后重试". The request is then handed to `requestQueue.add`. The local variable holding the request is called `jsonArrayRequest`. That suggests a Volley `JsonArrayRequest` and an array payload, which is false. The name was probably copied from an earlier array-based call. I'll rename it to `jsonObjectRequest` in both methods.

In each method the rename has to cover two places: the declaration and the `requestQueue.add` call. A missed one would leave a stale reference that no longer compiles. The variable is local, so nothing outside these methods depends on the name. I'm keeping the type, URL, callbacks and dialog handling exactly as they are.

The same misleading name appears in `MyMsgViewActivity`, so I'll rename it there too and fix other unclear local names in that pass. Other activities probably carry the same pattern and are worth a search. No new test is needed: a successful build plus the existing load and pagination behaviour staying unchanged is enough.